The date-range calculation used for report, budget and home-screen expense totals now has its home among the app's shared utilities. The HomeScreenTest helper that works out the expected header total still points at the old range helper. It should use the same range computation as the home screen, so the test keeps compiling and checks real behaviour.

Right now HomeScreenTest's expectedExpense builds a RangeOption with the range code and hands it, with a first-day-of-week of 1, to DateRanges.computeDateRange. It then sums the seeded transactions (now, one day back, forty days back) that fall inside the returned pair's first and second bounds. The app code is moving to AppUtils.computeDateRange: HomeAssetFragment, the report collector and click listener, ReportAlt, and fetchRanges. If the test kept calling the old entry point, it could drift from what the screen computes, or stop building once that class goes away. So I swap the import and the call, and leave the arguments and the summing loop alone.

I won't copy the range logic into the test. Its whole value is checking against the same computation the header uses. ManageFragmentTest needs the same switch. Other callers of date.DateRanges still need a look. The test should still pin down that each range code's total covers exactly the transactions inside the inclusive bounds.